The Robolectric UI tests press buttons and rows by calling performClick directly and then idling the main looper by hand. That skips the real touch path. A control that is hidden, disabled, off-screen or covered still "clicks", so the tests can pass even when a user could not tap the control. The tests should tap controls the way a finger does, on a fixed phone-sized screen, so that a passing test means the control really is reachable.

Today StartFlowTest walks the guide and the privacy terms by calling performClick on R.id.rr and twice on R.id.privacy_positive_button, with ShadowLooper.idleMainLooper() after the first two presses. The last press goes to the agree TextView, and that one has no idle after it, because the loop that waits for the next intent idles on its own. performClick runs the listener no matter where the view is laid out or whether it can receive touches. So the test checks the listener and not the screen. The other UI tests (kickout, mode switch, about, settings cards) use the same pattern.

I want one shared helper, Finger.tap, that delivers a real down/up touch at the view's on-screen position and then idles the looper. That makes every test stop repeating the idle. It also means a view that is not laid out, is covered or is disabled fails loudly instead of passing. A touch only lands where the view is, so the layout has to be deterministic. Robolectric's default screen can be small, so I pin each of these test classes with @Config(qualifiers = "w360dp-h800dp-xxhdpi"), a common phone size, and the touch coordinates then mean the same thing on every run.

Dialog buttons are reached through dialog.getView(), so the helper has to work for views in a window other than the activity's. That needs a look when I write it. Tapping the agree view also now idles before the polling loop, which should be harmless because the loop idles again. The tests should pin down that each tap still leads to the same result as before: the started intent, the dialog fragment, the toast and the flag state.